On a client's profile, the contact details shown above the appointments sit in the list's header, so tapping them may launch something unintended. They should be inert, opening nothing. The clients test should cover that so the profile stays predictable for users.

The profile screen for a client like Ravi Kumar shows his name, phone, email, status and his pending and completed appointments. The details above the appointments are probably the list's header view. If row taps go through an item click handler that does not exclude the header position, tapping the email could start an activity or act on the wrong row. The test today checks what is displayed and that the book button opens the appointment form for him, but says nothing about tapping the header.

I want the test to pin that down directly. Using Customer.tapRow on the row containing "ravi@example.com" goes through the same path a user's tap would, rather than calling the listener by hand. Then assertNull on the shadow application's getNextStartedActivity shows nothing was launched. I place this check before the book click, so that the form launch does not leave a pending started intent that would confuse the assertion. Only the assertNull import is needed.